The speedLimitIndex field in the trip driver details speed limit response is read and written with the adapter meant for vehicle group objects. Its elements are not vehicle groups, so their data is parsed into the wrong shape and serialised back the wrong way. Each element of speedLimitIndex should be handled as the text range it is, in both directions.

Today SpeedLimitAdapter handles speedLimitIndex, the field at index 2, as a nullable list of nullable objects. Each element goes through an ObjectAdapter wrapping VehicleGroupAdapter.INSTANCE, and toJson does the same when writing. That element adapter is the mistake. VehicleGroupAdapter is probably meant for group entities, the kind read as entities in a paginated groups response, not for entries of a speed limit index. The fix is to swap the element adapter for TextRangeAdapter.INSTANCE in both fromJson and toJson. The wrappers stay as they are: nullable list, nullable elements, and the false flag on ObjectAdapter. The field is still allowed to be null.

Both paths have to change together so that a round trip stays symmetric. I still need to check that TextRangeAdapter's type parameter matches the element type of getSpeedLimitIndex(), or this won't compile. A test should read JSON with a null list, a list holding a null entry, and a list of real text range objects. It should then write the result back and compare it with the input.